Exercises logged while offline, or not yet accepted by the server, are never found again and sent up, so workout progress done on the device can silently stay local. The fitness sync needs a way to pick out exactly those pending exercise records so they get uploaded.

Today the exercise-done DAO can read everything ordered by LogDate, read a date range as a Flow, and delete by workout plan. Nothing picks out the rows still waiting for the server. The sync side (h92) now has to load those rows, post them in bulk, store what the server returns, and delete the local copies. Rows made on the device keep the negative id they were created with until the server assigns a real one. So the cleanest test is Id < 0, and it needs no extra flag column or schema change. I am not filtering by date, because a pending row of any age must still go out.

The query is a plain blocking List and not a Flow, because the sync calls it once per run. The generated DAO implementation needs the matching method. A test should insert rows with negative, zero and positive ids and check that only the negative ones come back. Whether zero can ever occur as an id probably needs a look.